The touch listener for the Mirror2D3 layer is hard to read. It masks the action code with a bare 0xFF, and it keeps the pan limits in locals named f1 and f2, even though nearby comments describe what they mean. A reader has to work out that the mask strips the pointer index and that the two values are the horizontal and vertical translation bounds. The listener should use the platform's named mask and descriptive names, with touch behaviour left exactly as it is.

In onTouch, the switch takes the action code by masking getAction() with 0xFF, and the case labels already use MotionEvent constants such as ACTION_DOWN. After the switch, when the layer is dragging at a scale of 1.9f or more, or is zooming, it computes half the overhang of the zoomed content view for each axis. It stores these as f1 and f2 and clamps translateX and translateY into the range minus to plus each value before calling applyTransform. The logic works. The problem is that 0xFF and the f1/f2 names hide the intent the comments are trying to explain.

MotionEvent.ACTION_MASK has the value 0xFF, so using it changes nothing at runtime and states the purpose directly. I will call the bounds maxTranslateX and maxTranslateY, because each one is the largest offset allowed in either direction on its axis. I could drop the locals and inline the expressions into the Math.min/Math.max calls, but that would make the clamp lines long and repeat the getContentView() calls inside them, so named locals are better. The comment about the 600-high view at 2x still applies to the renamed value and stays in place.

The same cleanup is going into the Mirror2D2 listener, where the switch still uses raw 0, 1, 2, 5 and 6. Keeping the two listeners parallel makes them easier to compare. This is a pure rename, so no behaviour should change. A test could check that at a scale below 1 the computed bound is negative, and that the clamp still behaves the same as before. It could also check that a 600-high view at 2x limits translateY to ±300.